The loop that builds and starts the services the app asked for, the way a device would under Robolectric, is copied into more than one test (MainActivityTest and IniciarApp). The copies can drift apart. One place should own this behaviour, and every test that needs it should use that place.

Today MainActivityTest and IniciarApp each repeat the same steps. They pull every started Intent from shadowOf(app).getNextStartedService(), resolve the component class by name, check it is a Service subclass, then build it with Robolectric.buildService and run create().startCommand(0, 1). MainActivityTest keeps the built services in a list. IniciarApp throws them away and only prints their short class names. DespertadorTest already holds shared static helpers such as esperarComecoDoMinuto, esperarTick and guardar, so that is where this belongs. I'll add a static method there that takes the Application and returns the list of started Service objects.

Returning the services covers both callers. MainActivityTest keeps its list, and IniciarApp can print getClass().getSimpleName() from each one. The method has to declare ClassNotFoundException, which both callers probably already allow through throws Exception. It also needs the Service import in DespertadorTest, and it uses Intent, List and ArrayList there, which are probably imported already. Afterwards I should remove imports the callers no longer use, such as Intent in MainActivityTest. If nothing was started, the helper returns an empty list. A test should confirm that the services MainActivity starts still come back created and started.